The video activities are hard to read and carry casts and names that add nothing. MyWorkActivity casts nativeBannerAd to NativeAdBase and the icon view to MediaView, which is only done to satisfy the Facebook ads calls, and it imports those classes just for the casts. Callback parameters have meaningless names such as arg0, i and isScanDone. The native banner error log still uses the "Battery Info : " tag, which makes the ad logs hard to find. The ask is a readability cleanup with no change in behaviour, so later work on these screens is easier and less error-prone.

In MyWorkActivity the ad setup builds AdOptionsView with (nativeBannerAd as NativeAdBase?)!!, and it passes nativeAdIconView as MediaView? into registerViewForInteraction. NativeBannerAd is probably already a NativeAdBase, and there is probably an overload of registerViewForInteraction that takes the icon view type directly. If so, both casts and the MediaView and NativeAdBase imports can go without any other change. Keeping the cast to MediaView is also risky in its own right, because if the icon view is not a MediaView the cast throws at runtime. I still need to confirm that the SDK version in use has the AdIconView overload before I drop that cast. The error log tag "Battery Info : " looks like a leftover from another screen. I am replacing it with "FB Native Banner:" and keeping the message text the same.

The rest is renaming with no change in behaviour. doInBackground gets params, onAdFailedToLoad gets errorCode, and onPostExecute's flag becomes hasVideos. The last one matters because getVideoList's result is what decides whether the list or the empty text is shown. The old name isScanDone suggested the flag said whether the scan had finished, which is wrong. The !! on the flag stays as it is, so a null result still fails the same way it does now.

The same cleanup applies to the sibling activities so the codebase stays consistent. VideoListActivity gets the same import and parameter fixes, and I am giving its cursor a clear name. In VideoViewActivity I am dropping the stray val intent = intent!! and the discarded File(videoPath) call, and giving the listener parameters meaningful names. VideoTrimActivity has redundant casts after typed findViewById calls. There is no logic to test here. A build that compiles and a manual check are enough: the native banner should still register clicks, AdChoices should appear once, and the empty state should show when there are no videos.